StageSessionParams does not work against the real AndroidX lifecycle API. It stores the result of ViewModelProvider.get as BaseViewModel3, and it does not import ViewModelProvider. The factory classes the provider uses are being moved onto the AndroidX contract, where create works with ViewModel, so this code needs to follow. MainViewModel must still be shared across the activity, and StageViewModel must still be per fragment.

Right now createMainViewModel builds a ViewModelProvider on fragment.requireActivity(). createStageViewModel builds one on the fragment itself. Each calls get, stores the result in a local of type BaseViewModel3, null-checks it, and casts it to MainViewModel or StageViewModel. The file imports nothing from androidx.lifecycle. The related factory, AssignedProtocolViewModelFactory2, is moving to `<T extends ViewModel> T create`. So the provider type and its return type should be the AndroidX ones, ViewModelProvider and ViewModel. The local should not keep its intermediate type.

I'll import androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider and type both locals as ViewModel. I'm keeping the explicit cast, the checkNotNullExpressionValue calls and the scoping as they are. I could drop the local and return get's generic result directly. That would hide the behaviour behind the null check, and keeping the current form changes less. The scope owners need care. Activity scope for MainViewModel and fragment scope for StageViewModel are what the comments promise, so neither owner should change. Other factories, such as SessionViewModelFactory2 and AuthViewModelFactory, probably need the same ViewModel-based create signature, and I still need to check them. A test should pin down two things. Two fragments in the same activity get the same MainViewModel instance. Separate stage fragments get distinct StageViewModel instances.